The grid cell for a searched doctor calls `doctorFeedItem` with argument names it no longer takes (`model`, `tags`). The composable now uses different parameter names, so the call must be brought in line with them while still passing the extra-small subject badges.

In `SearchDoctor`'s compose branch, `ModelType.CELL_GRID` calls `doctorFeedItem(model = this, tags = ...)`, passing `this` and the subject badges mapped to `BadgeDefault.Size.X_SMALL`. Probably the shared feed item now names its parameters `getter` and `categoryBadgeList`. If so, the named arguments here no longer match and the call fails to compile. The fix is to rename the arguments and keep the values as they are. The comment about extra-small badges stays true, and the other branches keep their own components and argument names.

I use named arguments rather than positional ones so the call stays readable and a later reorder cannot quietly swap the two values. This appears to be part of a wider cleanup of argument names. `PrepaymentReview` also moves from `model =` to `prepaymentReview =`, so any other callers of `doctorFeedItem` still need a check. A compile of the module is the main test. A grid-cell preview or UI check should confirm the badges still render at the X_SMALL size.